On the "我的服务" screen, a failed request leaves the loading view up forever and the refresh/load-more spinner stuck, so users cannot retry cleanly. Also, when a refreshed first page comes back empty, stale items stay in the list behind the empty view. Failures and empty first pages should leave a clean, usable screen.

Right now initViews calls showLoading, and the comment there says the loading view is dismissed only in onNext. The subscriber's onError is empty, so on any failure dismissLoading never runs and SmartRefreshLayoutUtils.onLoad is never called on refreshLayout, leaving the header or footer spinning. A load-more request probably increments page before it fires, so a failed page 2 request would leave page pointing past the data we actually hold, and the next attempt would skip a page. In onError I'll step page back when it is above 1, finish the refresh/load state, and dismiss loading. I'll also update the comment so it matches.

The empty-result branch for page==1 shows emptyRl and hides contact but never resets the adapter, so after a pull-to-refresh the old items stay visible. Passing mServiceList to mListAdapter.setDatas there fixes that, assuming mServiceList is already emptied for the new first page; that still needs a look. Tests should cover a failing first load, where loading is dismissed and page stays 1. They should also cover a failing load-more, where page returns to its previous value, and an empty refresh, where the list is cleared.